FloatyFacadeStateInfo is a value type, but equality checks, hashing and string conversion throw a NullPointerException when its time info or its exit callback is absent. A facade state without a timer or exit action is a normal case, so these objects should compare, hash and print without crashing when either of those two parts is null.

Right now equals compares timeInfo and exitFacadeCallback by calling equals on the receiver's own field. hashCode calls hashCode on both fields, and toString calls toString on both. So an instance whose timeInfo or exitFacadeCallback is null blows up as soon as it is compared, put in a hashed collection, or logged. For those two fields I use java.util.Objects. Objects.equals treats two nulls as equal and null against non-null as unequal. Objects.hashCode returns 0 for null. In toString, plain string concatenation already prints "null", so I drop the explicit toString calls and no helper is needed. I leave title and thumbnail as they are, since the task is only about the two optional fields. The hash mixing with 1000003 stays identical, so non-null values hash exactly as before.

Whether the constructor or builder actually allows null for these fields is still worth a look. If it rejects them, that also has to change. Tests should cover several cases:
- two instances with null timeInfo and null callback are equal and have the same hash;
- an instance with null differs from one with a value;
- toString contains "timeInfo=null" rather than throwing.